The reader that resolves a project part by its stored hash value and pulls out its count and title attributes still depends on the old internal helper layer: the old string-format helper, the old stream owner type, and the old dictionary interface. Neighbouring readers and XML helpers have already moved to the consolidated runtime, io and collection types, and the old layer is being retired. This reader needs to build against the shared types. Its behaviour must stay the same: it opens the same part and reads the same attributes. The count should be parsed with the culture the rest of the reading code now uses.

Right now `read()` builds the part's file name with `StringHelper.format` and `StringHelper.concat`, using the text of the copied `hashResult`. It asks `resolver.resolve` for an `Owner` and wraps that in `XmlReader.create`. When the expected element is found, it pulls the attributes into an `IGenericDictionary<String, String>` via `ReaderHelper.readAttributes`. Then it uses `tryGetValue` with a one-element array, and if the key exists it parses the count with `IntParser.parse(val, 7, CultureInfo.getDefault())`. The problem is not the logic. These types belong to the helper set the other XML classes have already dropped in favour of `StringUtil`, `InputStream2` and `GenericDictionary`.

I'll swap each use for its counterpart rather than add adapters. The neighbouring classes already made the same direct substitution, and a shim would keep the retired packages alive for one file. Each swap rests on a signature I still need to check across the project. `resolver.resolve` must return `InputStream2`, and `XmlReader.create` must accept it. `ReaderHelper.readAttributes` must return `GenericDictionary`. `GenericDictionary.tryGetValue` must keep the out-array convention, because the code reads `valueRef[0]` straight afterwards and writes it back. `StringUtil.format` and `concat` must accept the same argument shapes. The `IntParser` style argument stays `7`.

The one change that could affect behaviour is moving the count parse from `getDefault()` to `getCurrentCulture()`, which matches the other migrated readers. A test should read a sample part and confirm the file name still resolves, the count is parsed, and the title is read. It should also cover the case where the count attribute is missing, so `count` keeps its prior value. Ideally it runs under a non-invariant current culture, so any difference in parsing shows up.